On the publish screen, a text-only post passes validation when the content field holds nothing but spaces or newlines, so blank posts get submitted. Whitespace-only text should be rejected with the same "please add a thought" toast that an empty field already gets.

In checkCondition, when publishInfoType is -1 (the text-only case), the content of etPublishContent is taken as-is and checked with TextUtils.isEmpty. A field holding only spaces or line breaks is not empty by that test, so it gets through and a blank post is published. The method's own doc comment says the check happens before trimming, which is exactly the gap.

The smallest fix is to trim the string before the emptiness check and update the comment to say "after trimming". I'm only changing what the validation sees. Whether the submitted text should also be trimmed is a separate decision that probably lives in the submit path, and I'll leave it alone here. The image, video and share branches keep their current logic. A test should cover three inputs: whitespace-only text shows the toast and returns false, an empty field still fails the same way, and text with leading or trailing spaces still passes.